The camera controller is hard to read and maintain because almost every type it touches has a short, meaningless name: the lifecycle owner, preview view, camera provider, camera, image and video capture, camera selector, preview config, quality selector, recorder, focus action, zoom state and more. Anyone reviewing the binding, focus, zoom, photo or recording code has to guess what each variable holds. The types should carry names that say what they are, in the controller and in every class that shares them. Behaviour, messages and public methods must stay exactly as they are.

Today `CameraController` declares its fields and locals with types such as `k92`, `l93`, `u93`, `x82`, `ov1` and `ko4`. `bindUseCases` builds a preview from `op2`, `eo`, `yv1`, `c93`, `vx2` and `b93`. In video mode it assembles a recorder from `op`, `po`, `cd3`, `ue3`, `uj2`, `jq4` and `cm`. Focus goes through `ul2`, `ei1`, `fb2`, `h20` and `w4`, and zoom reads `fy4` through `x4`. The logic is simple: pick front or back, build the preview with the display rotation, clear the bindings, then bind either image capture or a recorder-backed video capture. The type names hide all of that, so the comments carry the whole explanation.

The need is readability, not a bug. I want each type named for its role: `CameraLifecycleOwner`, `PreviewView`, `ProcessCameraProvider`, `Camera`, `ImageCapture`, `VideoCapture`, `CameraSelector`, `MutableOptionsBundle`, `PreviewConfig`, `Quality`, `FallbackStrategy`, `QualitySelector`, `Recorder`, `MediaSpec`, `VideoSpec`, `AudioSpec`, `MeteringPoint`, `FocusMeteringAction`, `ControlFuture`, `ZoomState` and so on. The calls and member accesses like `.Y`, `.s(...)`, `.a.k()` and `.F(...)` stay identical, and the casts keep the same chain. Only the type names change.

One alternative the code invites is leaving the types alone and adding more comments or small wrapper methods around each opaque call. That doubles what a reader has to hold in mind and still leaves the fields unreadable. Renaming the types fixes every use at once and needs no new indirection. I am also not renaming names whose role I can't pin down with confidence: `we3` for the recording, `rc3`, `v00`, `d20`, `sd1`, `qf2` and `zi` stay as they are, since a wrong name would mislead more than an opaque one. The same goes for member names like `J`, `L`, `n()` and `b()`.

The edge cases are about keeping behaviour unchanged. The selector choice `useFrontCamera ? CameraSelector.b : CameraSelector.c` must keep the same constants. The casts in `startFocusAndMetering`, `setZoom`, `resetZoom` and `scaleZoom` keep the same chain, now written as `CameraControl` over `CameraControlWrapper` and `CameraDeviceInfo`. The two permission checks in `startRecording` must keep their order and their exact messages. `pendingRecording.X = true` must still be set only after both checks pass. All user-facing German strings stay untouched.

The fields are public and appear in constructors, so the rename ripples outward. `CameraProviderListener` stores the provider future and casts its result to the provider type. `FocusListener` and `ZoomListener` hold the control future and the camera. `CameraUi` constructs the controller with an anonymous lifecycle owner and a preview view. `CameraControllerTest` builds the same pair in `setUp`. All of these need the new names. Other users of these types probably exist elsewhere and still need a look, so nothing keeps referring to the old identifiers.

For testing, the existing `CameraControllerTest` is the main guard. It should compile against the new names and otherwise need no changes. I would make sure it checks the observable contracts that a careless rename could disturb. Focus on an unbound controller should report "Kamera ist noch nicht bereit.", and a non-finite or out-of-preview focus point should give its message. `resetZoom` should do nothing when `camera` is null. `takePicture` should report "Fotokamera ist noch nicht bereit." when no image capture is bound. `scaleZoom` should ignore non-positive or non-finite factors. Passing tests with unchanged assertions is the evidence that this is a pure rename.